The reply item binding for game info comments uses field names that don't match the view IDs or the naming used by the sibling comment and message bindings. Its two ImageView fields, `moreIcon` and `statusIcon`, should be renamed to the standard names `ivAgree` and `itemIvCollect`. This keeps the reply row consistent with the other comment layouts, so shared code can refer to the same fields everywhere.

Right now ItemGameinfoReplayBinding declares `moreIcon` and `statusIcon` as public final ImageView fields. Its constructor takes them in the order statusIcon, then moreIcon, right after imageBinding. The other comment bindings (ItemTopicMessageBinding, LayoutTopicCommentReplayBinding, ItemMessageReplayBinding) are getting their agree-icon field renamed to `ivAgree` at the same time. So this binding should also expose `ivAgree`, and `itemIvCollect` in place of `statusIcon`.

The field names don't describe what the views do, and the Impl's own comments say to go by the calls, not the names. For example, the Impl passes the `moreIcon` view to AvatarBinder.bind with headImg and frameImg. I'm only renaming here, not reworking behaviour. Constructor parameter positions and types must stay exactly the same, because the Impl calls this constructor positionally. Swapping the order would silently attach the wrong views.

In ItemGameinfoReplayBindingImpl, every use of `moreIcon` changes to `ivAgree`: setTag, setOnClickListener with mCallback16, and AvatarBinder.bind. Any `statusIcon` uses there, plus adapters or fragments that read either field, still need a look so nothing is left referencing the old names. A build catches misses. A quick UI check should confirm the click on that icon still fires mCallback16 and the avatar still loads into it.